In the shared grid-bag panel, the four-number addFilledComponent always fills horizontally, and its last number is a column span. Some layouts need one cell with a chosen fill, so that a label in column 1 and its field in column 2 stay apart. Dialogs whose fields span columns, like the inscan message field, must keep their layout.

In ContainerInscanDialog, the message field txtMessage goes in row 6, starting at column 1. It is added through the four-int addFilledComponent with a last argument of 2, which today means it spans two columns with horizontal fill. ABSGridBagPanel is about to change that overload so its last int is a GridBagConstraints fill value for a single cell. The call would still compile but would mean something else. txtMessage would lose its two-column span and be filled whatever way the constant numbered 2 says. Nothing would flag this.

I am making the call explicit instead. I use the six-argument form with width 2, height 1 and GridBagConstraints.HORIZONTAL, which is what the old overload forwarded to. That means importing java.awt.GridBagConstraints. Every other caller that passes a width through the four-int form needs the same treatment, and some are outside the shown files, so I still need to search the project for them. A check should confirm that txtMessage ends up with gridwidth 2 and horizontal fill starting at row 6, column 1.